The filter panel's selection code no longer matches the list and adapter API it depends on. The adapter and folder types now expose their contents as `items`, the adapter reports its selection as a position, and filter items are looked up by key rather than id. The panel should build against that API while still highlighting the current filter and expanding the folder that holds it.

When the panel opens, it takes `filterAdapter`, reads its backing list and refreshes the previously selected row with `notifyItemChanged` using a throwaway payload. If a `filterItem` exists, it walks the list, finds the first `FolderItem2` whose `items` contain the filter, and expands only that folder. Then it sets `selectedItem` and refreshes the row at the new selected position. Expansion can shift positions, so that index has to be read again after expanding. The code still uses the old names `adapter.itemList`, `getSelectedIndex()` and `filterItem.getId()`. The shared list API is being renamed, as the sibling list class already shows with `FolderItem2.items` and the single-argument `super(capacity)`, so these calls no longer fit.

I only swap in `adapter.items`, `getSelectedPosition()` and `getKey()`. The control flow and the two refresh calls stay as they are, and so does the behaviour of expanding only the first matching folder. I should grep for other callers of the old names. A test should check that the containing folder expands, that the row at the post-expansion position refreshes, and that a null filter leaves every folder collapsed.